The message list adapter relies on a list-listener class whose name, N_2, says nothing about what it does, so anyone reading the adapter's setup cannot tell its role. Give that class a descriptive name so the adapter's differ wiring reads clearly, with behaviour unchanged.

In MessageAdapter's init block I build an item callback, a list listener, an AdapterListUpdateCallback and an AsyncDifferConfig. The listener is constructed as N_2(this) from the androidx.recyclerview.widget package, and that name is unclear: it gives no hint that the object watches list changes for this adapter. Since it lives in our code under that package, I can rename it to MessageListListener and keep the package, so the import and the constructor call only change the name. The constructor still takes the adapter, and nothing else in the init block changes. The item callback o_2(21) is also oddly named, but I leave it alone to keep this step small.

The class itself has to be renamed, and every other reference to N_2 needs a look and an update. No logic changes, so the main check is that the project builds. A smoke test that the adapter still gets list updates would confirm nothing was lost.